The job feeds currently each wire up their own version of the job card, with different callback names and different save and unsave intents. The "jobs for you" home feed still uses the older save intent, which carries easy-apply information rather than whether the job is expired, and it identifies jobs by listing id. We want this feed to use the one shared job card and the same save/unsave intents as search, saved and applied jobs. That way saving behaves and is tracked the same everywhere and the card has one API to maintain.

Right now `JobCardItem` passes `position`, `onSaveClick` and `isSaveButtonVisible` to the card, but the tap callback is `onClick`. Saving emits `SaveUnsaveIntent.SaveJob` with the ad order id, sponsored flag, easy-apply flag, `jobListingId`, the job model, the "jobs home feed" location and `SavedJobOriginHook.NATIVE_JOB_FEED`. Unsaving emits `UnsaveJob(jobListingId, savedJobId)`. The other feeds now call a shared card whose tap callback is `onJobCardClicked` and emit `SaveClicked`/`UnsaveClicked`, so this call site has to match them.

I'll rename `onClick` to `onJobCardClicked` and swap in `SaveClicked` and `UnsaveClicked`. `SaveClicked` takes the ad order id, then expired, then sponsored, then the job id, the model, the location string and the origin hook. Easy-apply drops out and `job.isExpired` takes its place, and `job.jobId` replaces `jobListingId`. I'm keeping this call positional like the old one, but two adjacent booleans are exactly where a swap compiles silently. So I'll check the order against the intent's declaration: `isExpired` second, `isSponsored` third. Named arguments, as the search screen uses, would rule that out and may be worth switching to. The shared `Job` now appears to use a `Long` id, so the previews that build lists with `job.copy(id = it)` need `it.toLong()`.

A test should pin down the intents. A save tap should emit `SaveClicked` with the job's own expired and sponsored values in their slots, its `jobId`, "jobs home feed" and `NATIVE_JOB_FEED`. An unsave tap should carry `jobId` and `savedJobId`, and a card tap should still send `JobCardClicked` with the right index. Whatever handles this feed's intents probably still needs a look to confirm it handles the new ones.